The startup view model no longer compiles against the current navigation, messaging, screen and snowfall code. It reads router, screen-manager and snowfall state through one-letter members whose meaning is unclear. It imports types from packages they no longer live in. It reads a push notification's deep-link URL from a field that has moved. Startup should build again and behave as before: every exposed state maps to the same underlying stream, and a decoded push still opens its link and records the start histograms. The view model should also hold activity-result state so screens can observe results from it.

Right now StartupViewModel imports app.navigation.Router, app.push.PushNotification and app.snowfall.AnalyticsTracker. It exposes its router states as router.b, f, d, h, j and n, its screen states as screenManager.e, b and c, and the snowfall state as snowfallRepository.d. Nobody reading the file can tell what those members are. The push branch parses notification.action.url. The collaborators have probably moved to the new packages and gained descriptive member names, and the notification probably carries its URL under data now. That would explain why the references stop resolving.

I plan to alias the imports: app.navigation.EventBus as Router, and app.messaging.Notification as PushNotification. AnalyticsTracker comes from ug. The alternative is renaming every use of Router and PushNotification in the constructor and body to the new type names. That makes the change larger and touches lines whose behaviour isn't changing, so aliasing keeps the edit small. I'll keep the view model's public property names (routerState, routerTabState, screenWidthState and so on) so that consumers don't have to change.

The risky part is the mapping. Each property must bind to the same stream as before. routerState reads resultFlow, routerTabState reads screenFlow, routerBackState reads navigationFlow, routerHistoryState reads stateFlow, routerLinkState reads eventFlow, and routerStackState reads deeplinkFlow. screenState reads pictureInPictureRequests. screenWidthState and screenHeightState read shakeDetectionEnabled and keepScreenOn, and I keep the asStateFlow() wrapping. snowfallState reads active. Several view-model names don't describe what they now expose, and that is worth a separate look. I'll also add an activityResultState field, built directly in the view model, so it lives as long as the view model does.

In the push path, only a successful decode reaches Uri.parse, so reading data.url there needs no extra null handling beyond what the decode already guarantees. The injection wiring elsewhere also needs to supply these aliased types. A test should check three things. A decoded notification's data.url is passed to deeplinkManager.emitDeeplink with false. The appStart and appStartToFullLoad histograms are tracked. And each exposed state emits what its backing flow emits.